The game engine works out which kind of weapon the hero is holding in three separate places: the melee hit check, the attack routine, and weapon swapping in the inventory. Each place repeats the same lookup, and one of them is written in a different form. This is a refactor with no change in behaviour. The goal is a single shared way to get the held weapon's category, so future edits to that rule only need to be made once.

Right now the hit-landing code and attack() both compute the category inline as weaponIndex < 0 ? 0 : GameText.itemCategories[weaponIndex]. useItem checks weaponIndex >= 0 && GameText.itemCategories[weaponIndex] == 3 to decide whether loaded ammo goes back into itemCounts under ammoItem(). All three encode the same rule: a negative index means bare hands, which counts as category 0. I plan to move that rule into one small method, weaponCategory(), on the engine. I'll give it a comment on the category meanings: 0 for no weapon, 1–2 for melee, 3 for firearm, 4 for thrown.

The useItem check is the only one that needs care. Replacing it with weaponCategory() == 3 gives the same result, because a negative index gives 0, which never equals 3. The array is also still not indexed when the index is negative. I prefer a method over caching the category in a field. A cached field could go stale when weaponIndex changes in useItem or anywhere else that sets it. A method is recomputed on every read and costs next to nothing. Tests should cover three cases. Bare hands gives category 0 and no array access. Swapping away from a firearm still returns the loaded ammo to the correct pool. Melee reach still gets its extra range for categories 1–2. Other places in the file that do the same lookup inline probably deserve a look too.